The parent test for the exchange pages checks less than the student test does. It skips checking that the picture book appears in the list and only checks part of the success message. So a parent could get a different or weaker result than the pupil and the test would still pass. Both paths should be held to the same full expectations about coins, message and applications.

At present awardAppliedForOnTheExchangePagesTakesTheCoins opens the exchange center as STUDENT. It checks that the list shows "李小明: 30 / 10" and "英语绘本", applies for one book, and checks the full message "兑换成功：英语绘本 x 1，支付 20，剩余 10". Then it asserts 10 via money() and 2 via applies(). aParentSpendsTheChildsCoins copies most of this for PARENT but looser: no check for the book in the list, and only "支付 20，剩余 10" in the message. Since the parent's pages carry the child's wxId, the outcome should be identical, and the weaker copy would hide a difference.

I want one private helper that takes the account, opens the exchange center for it, and runs the full set of checks. Both tests then just call it, with STUDENT and PARENT. I'd rather do this than tighten the parent test by hand, because then the two paths can't drift apart again. The pinned behaviour is that whichever account opens the pages, the pupil's row reads 30 / 10 and the full success text appears. The coins also drop to 10 and the application count reaches 2.